The data-binding implementation for the message dialog (MessageDialogBindingImpl, a subclass of ImageTextsBinding) still refers to the binding library through opaque short names: the component type e_2 and single-letter methods like q, u, h, m and t. These names do not correspond to the real androidx.databinding API that the rest of the binding classes are being moved onto, so the class will not line up with the superclass and library it depends on. It should use the proper library type and method names, so that it compiles and behaves like the sibling bindings.

This class maps a root view into four binding slots. Slot 0 is the RelativeLayout container, and slots 2 and 3 are passed to the superclass as an ImageView and a TextView. It tags the root, marks itself dirty and overrides the rebind hooks. Every reference to the library goes through unclear names: e_2 for the binding component, q for the static slot-mapping call, u for tagging the root, h and m for the overridden execute and pending checks, and t for the rebind request. The sibling bindings (PublishTabBinding, ProgressItemBinding) are switching to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Once the shared base and library expose those names, this class has to follow or it stops compiling, and its overrides stop overriding.

I'll rename each of these one for one. The slot count of 4, the null include table, sViewsWithIds, the casts and the dirty-flag logic all stay as they are. Keeping the @Override annotations on executeBindings and hasPendingBindings matters, because the compiler will then confirm that they really override the library methods. An override of the wrong name would silently never run. The R import already points at com.qihoo.wg.wows.R, so it needs no change. ImageTextsBinding itself probably needs the same constructor signature with DataBindingComponent, which I should check.

A test should inflate the layout, build the binding, and confirm the following. Container is the root. After executePendingBindings, hasPendingBindings returns false, and markDirtyAndRebind sets it pending again.